When the height page is confirmed, the saved height can differ from what the wheels display. This happens after the unit is switched or the wheels are rebuilt without the user touching them. The value stored should always match the numbers on screen, because users trust what they see.

The click listener for the height page uses `fragment.defaultHeight` and `fragment.decimalSuffix`, which the wheel listeners fill in only when the user actually picks an item. When the unit wheel changes, or the wheels are repopulated, the wheels move to new items without any pick firing. Those two fields then keep stale strings, maybe from the other unit. The unit itself is already read at click time, so the parse combines a fresh unit with old digits. I could try to hook every place that rebuilds the adapters and update the fields there. But that spreads the fix over code paths I would still need to find. Reading the current item from `heightWheel` and `decimalWheel` through their adapters, right before the try block, is simpler and always matches the display.

The two stride listeners have the same flaw with their own wheel fields and need the same read. Tests should cover three cases: switch the unit without picking, then confirm, and check that the stored value equals the shown items; confirm straight after a rebuild; and confirm after an ordinary pick, which should still work.